The offline delivery adapter keeps its list of pending deliveries in a field named as if it held service records. Nearby, the expandable cash memo adapter names its address text and view after a "followup" and names its filter loop variable "continent". These names misdescribe what the code holds, which makes the adapters harder to read and easy to misjudge during later fixes. Names in both adapters should match the data they carry: deliveries, consumer addresses, list headers. Behaviour must not change in any way, including the current crash and null-handling quirks.

OfflineDeliveryAdapter stores the caller's List<PendingDelivery> directly in a package-visible field called mServiceList. It does not copy it. onBindViewHolder reads consumer name, cash memo number, address and the act string from it. getItemCount returns 0 for a null list. clear() and addAll() mutate the shared list and call notifyDataSetChanged. None of this concerns services, so the name is simply wrong. I want mDeliveryList, matching the constructor parameter DeliveryList. In onCreateViewHolder the temporary vh is only returned, so I can return the new ViewHolder directly.

I am deliberately keeping the scope to renaming. The comments document real sharp edges. A null act throws on equals("bpcl_confirmDelivery"). clear() and addAll() throw on a null list. Changes to the list also show up in the caller's list. It is tempting to fix these while I'm here, but that would change behaviour callers may depend on, so I leave them as they are. The field is package-visible rather than private. Before renaming it I need to check that nothing else in the package touches mServiceList directly. If something does, it has to be updated in the same change, or the build breaks. I'll keep the field's visibility as it is rather than tightening it now.

In ExpandableListAdapter the child row's second text line shows getConsumerAddress() in the view lblListItemPrice. The local childFollowup and the view variable txtListChild_followup become childAddress and txtListChild_address. The resource id itself stays lblListItemPrice. Renaming it would touch the layout XML and any other users of that id, which is a wider change than this cleanup. In the filter loop over original_listDataHeader, the variable continent becomes header. That loop still rebuilds newcashMemoModelArrayList per header and adds a new ListHeader only when it has matches, so the logic is untouched.

Since these are pure renames, the compiler is the main check. A light test should pin down that nothing moved. In the delivery adapter, getItemCount should still be 0 for a null list and the size otherwise. clear() and addAll() should still change the caller's list. The status should read "Delivered" only for the exact act string. For the expandable adapter, filtering should still produce the same headers and counts as before.